The news screen has no test for two cases. The first is a language that has no news: it should show its "no news" text. The second is a moderator-capable user with no nick who uploads an item: the upload should be sent with an empty nick, and the reload afterwards should show no pending item. Without such a test, either case could break and nobody would notice.

The existing news tests open NewsActivity through a helper with a moderator flag and an item count. For these cases I build the Intent myself, so I can pass the "_tr" postfix through the news_postfix extra and set canbemoderator. I wait for the first distquake_download_news.php request and idle the main looper. Then textView1 should be visible, which probably is the "no news" message, since the fake server probably has nothing for that postfix.

Next I upload a link with the existing upload helper and wait for the news_uploaded toast. The first distquake_upload_news.php request should carry an empty "nick", because no nick is stored. Before checking the list I have to wait for both a second download and progressBar1 going GONE. Without that, the item count could be read while the reload is still running and pass by accident. The reload should then list zero items: a pending item is probably shown only to its own nick, and an empty nick matches nothing. Whether the activity already behaves this way still needs a look once the test runs.